The Separator widget's names are misleading. Its constructor parameters are called position, focusFlag and columnCount, which hides what the Widget base constructor does with them, and configure uses a throwaway name, tmp, for its buffer. The names should read clearly without changing behaviour.

Separator passes kind 8 (the "partline" tag), then position, focusFlag and columnCount, straight to the Widget constructor and ignores data. The names do not say what those values mean. I read them as a row, whether the widget can be selected, and a state value, but I still need to check Widget's constructor to confirm those names match how it stores and uses each argument. In configure, tmp holds the StringBuffer that grows this.text one repeat at a time. Calling it buffer states its job. The same clean-up is going through other classes, such as StringUtil's tmp, b and cs.

I could have rewritten the loop to build into one StringBuffer and drop the copy made on each pass. I am keeping this to renames only, so behaviour cannot drift. The repeat count still comes from screen width minus twice paddingLeft, divided by the repeat width, and the null-repeat branch still sets lineHeight to 2. A test should pin that down: a Separator still reports kind 8, its arguments reach Widget in the same order, and configure builds the same text and lineHeight for a given repeat string and padding.